The helper that builds the coloured "Order id: …" text for account history uses opaque local names such as `str`, `b` and `b2`. That makes it hard to see which colour goes with which part of the label. The locals should have descriptive names, with the rendered text and colours staying exactly as they are.

`createOrderIdText` concatenates the "Order id: " prefix with `logId` and looks up two colours, `text_main_color` and `white`. It applies one `ForegroundColorSpan` from 0 to the prefix length and a second from the prefix length to the end of the string, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is correct. The problem is that `b` and `b2` say nothing about their roles, so a reader has to trace the spans to see which one colours the prefix. I'll rename them to `prefixColor` and `idColor`, and rename `str` to `text`.

This is a rename only. I'm keeping the repeated literal `"Order id: ".length()` rather than extracting a constant, so the change stays minimal. Behaviour is unchanged: a null `logId` still renders as "null", and the span bounds and flags are identical. The locals aren't visible outside the method, so no callers need touching. An existing test, or a quick one, should assert the string content and that the spans' start, end and colour match for both the prefix and the id portions.